Logging out does not actually log the user out. `UserSession.logout()` only fetches the server settings (consultation price, support, about, privacy policy and terms of use) and stores them; the stored tokens are never cleared. The settings fetch is reachable only through an extension in the presentation layer that simply calls `logout()`. Tests also call `logout()` when they mean "load the settings".

Logout should clear the local session. Fetching settings should be a proper `getPriceHistory()` on `UserSession`, so callers and tests say what they mean and a real logout cannot be mistaken for a settings refresh.

Right now `UserSessionImpl.logout()` calls `remoteStore.getSettings()`, passes the list to a private `saveSettings` that switches on each key and writes to `localStore`, and completes. Nothing touches the tokens. MainViewModel's file papers over this with `fun UserSession.getPriceHistory() = logout()`, and MainActivity imports that extension. So the name that ought to end the session is the settings loader, and there is no real logout at all. The tests have followed the same confusion: `settingsAreFetchedAndStored` and the consultation setup both call `logout()` to get the price of 50000 into storage.

I want to move the settings fetch into its own member, `getPriceHistory()`, declared on the `UserSession` interface with the doc comment the extension had. I'll delete the extension and its import in MainActivity. The implementation will hand the result to `ViewCallback(this, 2)` instead of keeping the private `saveSettings` loop. That class probably already does the same per-key storing, which needs a check before I drop the local copy. `logout()` keeps the `getSettings` call but clears the tokens in its success lambda, so nothing local is wiped before the request goes out. One thing to look at: clearing then depends on the request succeeding.

While I'm in here, `saveUser` has two callers. The token-save path writes the user fields right after `tokenResponse.accessToken`, and I'll inline those writes there with the existing comment: mobile always, the other three only when non-null. The password-reset success path will go through `UiCallback(this, 2)` instead. That branch currently stores only the mobile, so it needs to store the username as well, because the profile screen reads it back. Whether name and avatar should also be written on that path needs a look in `UiCallback`. The `Setting` and `OwnUser` imports can go.

For tests, the two existing ones switch to `getPriceHistory()` and should still see the stored price. I'd add checks that `isLoggedIn()` turns false after `logout()` completes, that `getPriceHistory()` leaves the session intact, and that a password reset stores the returned username.